The composition helpers in the settings row content lambda live under owners that don't describe them. Turning the boxed changed value into an int flags word sits on ThemeColors. Change-flag and key-hash checks sit on StringResolver. Node setup calls have vague names like startNode and updateNode. The sibling content lambdas use different names for the same work. I want one consistent, descriptive set of names across these lambdas, with identical recomposition behaviour, so the code is easier to read.

SettingsRowContent.invoke unboxes the color and converts changedObj to flags with ThemeColors.toInt. If bits 1 and 2 are both clear, it ORs in change bits from StringResolver.changedFlags. It skips to the group end when (flags & 0x13) == 18 and the composer is skipping. Otherwise it materializes the modifier, starts the layout node, and pushes the measure policy and composition locals. It writes the composite key hash only when inserting or when StringResolver.isSameKey reports a mismatch. None of these owners or names says what the call does.

I'll move the int conversion to ComposeUtils.toInt and the change-flag computation to ComposeHelper.changedFlags. The same names go into the other content lambdas (EditListInfoCardContent, ProfileEditTextFieldContent, ContentBlock, SettingsGraphLambda), which today mix ThemeColors.toInt with ComposeHelper.changed. I'll rename the node calls to startLayoutNode, updatePolicyAndLocals and applyCompositeKeyHash, and the key check to keyHashMatches. I'm renaming rather than adding forwarding aliases, because aliases would leave two names for one operation, and that inconsistency is the problem. The key condition needs care. keyHashMatches must return true exactly when the stored key equals keyHash, so the negated check still writes on a mismatch and skips on an unchanged recomposition. Any remaining callers of the old names still need a search across the project. A test should confirm unchanged behaviour: the body is skipped for flags 18 while skipping, the flags are derived only when bits 0x6 are clear, and the key hash is applied on insert or mismatch but not on an identical recomposition.